The Orbital Strike controller carries its own copies of moves that the other combo controllers also perform. These cover stopping the bot in place, using the item in a given slot with the main hand, scanning the inventory for a specially named fishing rod, and putting the previously held hotbar slot back at the end. The trident-mace and spear-mace controllers have their own near-identical versions of the same moves. Any fix to one of these has to be made several times and can drift between combos. The orbital strike should behave exactly as it does today while relying on the same shared moves as the other combos.

Today the orbital strike tick does several things inline. It calls BotCommands.stopMoving and then bot.method_5728(false) to halt the bot. It fires the rod through a private useRod, which hands the stack in the slot to the interaction manager with the main hand. findRod loops over slots 0 to 35 looking for a fishing rod whose lowercased name contains "orbital". end() restores prevSlot only when it is a hotbar index (0 to 8) that differs from the current selection, and then calls EquipmentSync.syncNow. TridentMaceController repeats the same halt pair and the same use-item call. The shared ComboKit class already owns aiming and selectSlot, so the repetition is the real problem.

I route each of these through ComboKit. Halting becomes ComboKit.halt(bot, server, botName). Both rod uses become ComboKit.useSlot(bot, rod). findRod becomes a predicate passed to a predicate-taking ComboKit.find, which scans 0 to 35 in the same order. The slot restore becomes ComboKit.selectHotbar(bot, prevSlot). The alternative would be a small base class for the controllers. ComboKit is already a stateless helper that every controller calls, and its doc now says so, so adding static helpers there fits better than adding an inheritance layer. Afterwards the imports of class_1268, class_1661, class_1799, BotCommands and EquipmentSync in this file can go.

The behaviour has to match exactly. selectHotbar must keep the guards: do nothing for -1 or for values of 9 and above, and skip the sync when the slot is already selected. Otherwise every end() would resync equipment, and a bad prevSlot could be written into the selected slot. halt must do both the stop command and the method_5728(false) call. useSlot must use the main hand and read the stack from the given slot at call time. The rod check must still lowercase with Locale.ROOT and must still require the fishing rod item, not just the name. I still need to look at the ComboKit implementations, and at other callers of find(bot, item), to confirm that the item overload delegates to the predicate version without changing anything.

A test should cover a few cases. An unnamed fishing rod is not picked, while a rod named with mixed-case "Orbital" is picked. Ending with prevSlot at -1 or 9 leaves the selected slot alone. Ending with a different valid prevSlot restores it and syncs once. The cast and the reel each trigger exactly one use of the rod slot.